The inventory selection builder treats store ids as integers, but store ids are text. Callers holding a store id string cannot filter inventory by store without converting it, and ids that are not numbers cannot be used at all. The equality, inequality and ordering filters on store id should take the string values as they are stored.

Today storeid and storeidNot take Integer varargs, and storeidGt, storeidGtEq, storeidLt and storeidLtEq take a primitive int. All of them pass the value through to addEquals, addNotEquals and the comparison helpers against InventoryColumns.STOREID. The column is text, so the selection API's types don't match it. I'll change all six methods to take String, keeping the same helper calls. I won't add String overloads next to the int ones. Keeping both would leave an API that invites comparing a text column to numbers, and storeid(null) or mixed calls could become ambiguous.

Ordering filters on a text column compare as text, so "10" sorts before "9". I'll note that in the doc comment rather than drop the methods. I still need to check the column definition and any cursor or content-values accessors for storeid, and update every caller that passes ints. A test should select with storeid("abc") and get the matching row back. It should also pin down that storeidGt("9") excludes "10".